The generated model classes drive their tree builders through several different names for the same steps. Setting a string is called one thing here and another elsewhere. The step that closes off setup is `freeze` in one class and `markBuilt` in another. Preparing a fresh tree is `ensureTree`, `initTree` or `prepareForNewTree`, and writing fields is `add*` in one form or another. Reading or changing these copy routines means learning each class's dialect. I want every model class to speak one consistent builder vocabulary, and the copies must come out exactly as they do now.

Each case in this class's copy method follows the same routine. It creates a `GQLTypeModelMBuilderShapeCommon` with a type tag and fills it through keyed setters such as `setModel` and `setStringField`, plus positional ones such as `setTextField` and `setBodyText`. It clones the mutable extras into the builder and calls `freeze`. It then gets a tree builder from `GraphQLServiceHolder.getFactory()`. That tree builder is seeded from `mFromTree` when there is one. Otherwise the routine calls `ensureTree` and asks for a blank builder by type name. Last, it calls `addModel`, `addString` and the related methods with the same keys, and passes the type tag as the hash code to `getResult`.

None of that logic is wrong. The trouble is the names. Other model classes run the identical sequence with different verbs: `markBuilt` where this class has `freeze`, `initTree` or `prepareForNewTree` where it has `ensureTree`, `setModelField` or `setTree` where it has `setModel`, and `addStringField` or `addTreeField` for the write step. One builder concept under four or five names makes these classes hard to compare and easy to get wrong. I am settling on one set: `setString`, `setModel` and `setBoolean` for keyed setters, `finishSetup` after the extras are attached, `prepareForBuild` before a blank tree builder, and a `write*` family (`writeModel`, `writeString`, `writeStringList`, `writeBoolean`, `writeEnum`, `writeLong`, `writeModelList`) for pushing fields into the tree builder. "Write" says what happens to the tree builder better than "add", and one verb per kind lets the set and write calls pair up by eye.

Adding aliases and leaving the old names in place would be cheaper, but the confusion would remain. This is a rename across every class that uses the builders, so it has to land in all of them together. The other model classes move to the same vocabulary alongside this one. The builder classes themselves probably need their methods renamed to match, and I still need to confirm that nothing else calls the old names.

I am also adding an explicit `(TreeBuilder)` cast on both `newTreeBuilder` calls in every case. The result is assigned to a `TreeBuilder`, and the factory method probably returns a broader type, so the cast makes the assignment explicit and consistent with the other classes. I will make the same change in both the seeded and the blank branch so that neither one diverges.

Some things must not move. The positional setters (`setTextField`, `setBodyText`, `setAttachmentList`) keep their names and indices. Every key in the write calls must still match what the set calls filled, or those fields disappear from the result. That includes the keys that appear only in the write calls because their setters are positional, such as 3355, 110371416 and 1270488759 in the Megaphone case. The order of the calls stays the same. Extras are still cloned rather than shared. The type tags assigned to `hashCode` are untouched, because `getResult` uses them to pick the model shape.

A test should copy a model in each branch and check three things. The copy carries the same story, strings, nested models and lists as the source. Its extras are equal to the source's but are a different object. The seeded and blank paths both give equivalent results. The Megaphone case covers the most field kinds in one place: model, string, string list, boolean and enum. That makes it the best single check that each renamed writer still maps to the right field kind.